SantaCallGenerateResult no longer builds because SantaCallAudioSegment no longer exposes a hand-written CREATOR, probably since it became a generated Parcelable. A result with its audio segments must still write to and read back from a parcel unchanged when passed between screens.

The hand-written reader in SantaCallGenerateResult reads a count, sizes an ArrayList of SantaCallAudioSegment to it, and then calls SantaCallAudioSegment.CREATOR.createFromParcel once per segment. If SantaCallAudioSegment is now declared with @Parcelize, its CREATOR is produced by the compiler plugin and cannot be referenced from Kotlin source, so that call no longer resolves. The supported way to get the creator is kotlinx.parcelize's parcelableCreator<SantaCallAudioSegment>(), and that is the only call I change. I am not moving to readParcelable or readTypedList: both use a different layout on the wire, and the reader has to stay in step with the writer, which probably writes each segment with writeToParcel directly. That still needs a check.

The count-then-loop shape stays, so a zero count still gives an empty list. The params map and RedeemSourceInfo reading that follow are untouched. The project needs a parcelize version that provides parcelableCreator. A test should write a result with several segments, and one with none, to a Parcel, reset the position, read it back, and compare all fields, including the trailing RedeemSourceInfo.